On the login screen, the app asks for its runtime permissions only when every one of them is missing. If a user has already granted location (for example fine location only), the prompt never appears, so phone calls, SMS and storage stay unavailable even though the app depends on them. The prompt should appear whenever any needed permission is still missing, with fine or coarse location each counting as enough for location.

Today permissionManager chains all five checks with &&: fine location, coarse location, CALL_PHONE, SEND_SMS and READ_EXTERNAL_STORAGE must all be denied before ActivityCompat.requestPermissions runs with request code 1. As soon as the user grants any single one, the condition becomes false and the rest are never asked for. This is backwards. The request should fire if anything is missing. The simplest flip would be to turn every && into ||. But location is different: fine or coarse is enough. If I treated them separately, a user who granted only coarse location would be prompted again for fine location forever. So I group the two location checks with && inside parentheses, meaning location counts as missing only when neither is granted, and join that group with || to the phone, SMS and storage checks.

The requested array and the result callback stay as they are. Re-asking for already-granted permissions is harmless, since the system grants them without showing a dialog. The test should grant only ACCESS_FINE_LOCATION through the Robolectric shadow application, open Login, and check that the next started activity has PackageManager.ACTION_REQUEST_PERMISSIONS. That pins down the case the old && logic skipped. Login should then still proceed to Home normally. A case where everything is granted and no request is made would also be worth covering.